The Taobao search callback and the regular search callback each build list items from search hits with identical copy-pasted code. When the mapping changes, for example in how the thumbnail is picked, both must be edited in step. Item building should live in one place so both screens stay consistent.

Today TaobaoSearchCallback.ok walks r.getResult() and, for each SearchItems, builds an Item by hand. It copies the id, title, price and image list, and sets the thumbnail to the first image, or null when the list is empty. SearchCallback.ok does exactly the same between clearing and reloading. The two differ only in what happens outside the loop: SearchCallback clears before it and reloads after, and the Taobao one sets the adapter's items and checks whether 20 results came back. So the mapping itself is safe to share. I'll put a package-private static helper on SearchCallback that turns a SearchItems into an Item, and call it from both loops. I could instead use a shared base class, but both already extend ShopApi.Reply, and a static method is the lighter fix.

Once the Taobao callback no longer builds Item itself, its import of Item is unused and can go. The empty-image case needs to keep giving a null thumbnail; getImgs() returning null would still throw, as it does now. A test should feed a hit with images and one without, and check that the id, name, price, image list and thumbnail match what both callbacks produced before.